WebviewCallback, the restart callback for the webview renderer, still sends its captured values through two separate static helpers, renderNode and renderNodeRetry. It should instead restart the renderer's own Render directly, whatever the kind, as the other restart callbacks in the UI layer are being made to do. That way every restart follows one path, and the callback's docs say what it actually does.

At present, invoke casts the composer, unboxes changed to intValue, and branches on kind. Kind 0 calls WebviewRenderer.renderNode and every other kind calls renderNodeRetry. Both receive the same provider, text, props and tooltipLastEventWrapper, plus the composer and intValue, and the callback returns whatever they return. The class doc and constructor doc describe that two-handler split and the argument order. I want both cases to call this.tooltipProvider.Render(tooltipText, tooltipProps, composer, i1.t_2.G(tooltipLastEventWrapper | 1)) and return ib.n_2.a. The sibling callbacks (ButtonGroupCallback, TabRowCallback, VideoRendererInvoker, the bottom-nav and bottom-sheet lambdas) get this same shape.

I am keeping the switch even though both arms become identical. That keeps the form parallel with the siblings and keeps kind meaningful if a case diverges later. Collapsing it would also work. intValue becomes unused, but I still unbox it so a bad argument fails the same way as before. Only the captured int, with its lowest bit set, reaches Render. I need to check whether renderNode and renderNodeRetry still have callers. I also need to update both doc comments so they describe Render and the lowest bit. A test should check, for kind 0 and for some other kind, that Render receives the captured text and props, the passed composer, and G of the captured int OR 1, and that the return is ib.n_2.a.